When sharing a photo from the share screen, a download failure goes unreported. The download returns nothing, yet the app still tries to open the chosen share target, handing it nothing to share or failing quietly. It should instead dismiss the progress dialog, tell the user the image could not be downloaded, and open no share target.

EmailLoaderTask saves the photo into Pictures/Krome Photos and returns null from doInBackground on any exception. onPostExecute ignores that and branches straight on the mode, so with a null Uri it still builds an email or share intent. I'll check for a null path first. In that case I dismiss the progress dialog and show an alert with a new string, image_not_downloaded, through AlertFragmentHelper. While in the download code, I also see the stream handling leaks on failure. If getInputStream throws, fos is never closed. So I'll wrap the copy in try/finally that closes fos and the input stream and disconnects the connection. The renaming loop also calls lastIndexOf(".") on the header filename, which returns -1 for a name without an extension and breaks substring. I'll compute the split point once and fall back to the name's length, so the counter goes at the end.

The test builds a share intent whose fullResUrl points at a photo id past the order's photo, which probably fails to download. It taps the More tab and waits for the progress dialog to close. It then asserts that the latest alert shows image_not_downloaded and that no activity was started.